The mediator's caching logic is hard to read and check because its reactive pipelines call operators through short, unclear names such as e, a, h, f and c, and these probably don't resolve to the RxJava operators we use. The code should be written with the standard operator names, so that it builds and anyone can confirm it does what its comments promise. Each stored value is written before it is emitted. A stored value comes out before the network refresh. Empty storage falls back to fetching from the network and creating the entry.

The comments in MediatorService describe the behaviour clearly, but the chains don't show it. createAndEmit and updateAndEmit turn the Completable from the storage action into a stream and follow it with the value. fetchAndCache maps the network result into updateAndEmit. networkAndCache converts the storage read, routes its error through toEmptyOrError, expands a hit into the stored value followed by the refresh, and falls back to network-plus-create when nothing arrives. With the short names I can't tell whether the ordering and error rules hold.

I'll spell each step out. The Completable becomes toObservable<T>() followed by concatWith(Observable.just(value)), so the value is emitted only after the write completes, and a failed write errors without emitting. Ordering is why this must be concatWith and not mergeWith. The storage hit becomes just(value).concatWith(fetchAndCache()) so the stored value comes first. toEmptyOrError returns Observable.empty() for NoSuchElementException and Observable.error otherwise, and it is wired in with onErrorResumeNext. switchIfEmpty then runs the network-and-create branch only when storage had nothing. flatMap is fine where the source emits a single value, as the getters probably do.

Other services, such as the OAuth and transport code, use the same kind of names and need the same treatment. Tests should pin down four things. A stored value is emitted before the refreshed one. Empty storage calls storageCreator and emits the network value. A non-NoSuchElementException storage error reaches the subscriber. A failing write emits nothing.